The date formatter wrongly shows dates from other years as "yesterday", because the yesterday check ignores the year, and on January 1st it fails to treat December 31st of the previous year as yesterday. Only today and the actual previous calendar day should get relative times.

In formatDate, a timestamp gets a relative time span if it is today (same year and yearDay), or if now.yearDay - 1 equals timeObj.yearDay, or through a year-boundary clause. The middle check never compares years, so a date exactly one year-day earlier in any past year counts as yesterday. The boundary clause tests timeObj.yearDay == 1 and now.month == 12. The replacement logic uses yearDay == 0 and month == 11 for the first and last days of the year, so these Time fields are probably zero-based. If so, now.month can never be 12 and the clause never fires, and even its intent looks reversed, since it constrains the older date to be day 1.

I'll require now.year == timeObj.year for the plain yesterday case. For the boundary, I'll match when now.yearDay == 0, timeObj.year is now.year - 1, and timeObj is December 31 (month 11, monthDay 31). Using month and monthDay instead of a yearDay count avoids the leap-year difference in the last yearDay. Tests should pin a same-year yesterday, January 1 against the previous December 31, a matching yearDay - 1 from an older year (absolute format), and December 31 two years back.